The Config class spells out fully qualified names in places where the short names are already in scope. Build.MODEL is used unqualified a line away from android.os.Build.VERSION.RELEASE, and every error path in the ad request URL builder and the application-name lookup calls com.nordelin.common.Log.e instead of Log.e. The inconsistency makes the code noisier to read and suggests, wrongly, that two different Build or Log types are involved. The wanted outcome is a Config that reads cleanly and uses short names consistently, with no change in behaviour. This belongs to a wider tidy-up across the SDK.

Config builds the ad request URL by appending query parameters to a StringBuilder. Each value that needs encoding goes through URLEncoder.encode with "UTF-8", and each UnsupportedEncodingException is logged through com.nordelin.common.Log.e with ErrorCode.UNSPECIFIED. The device version comes from android.os.Build.VERSION.RELEASE, but the model two lines later already uses the short Build.MODEL. So Build is evidently imported, and the long form adds nothing. The same is probably true of Log. The application-name lookup also logs its PackageManager.NameNotFoundException with the fully qualified Log.

The fix is to use the short names throughout. Nothing else about the calls changes: the same ErrorCode.UNSPECIFIED, the same exception argument, and the same parameter order in the URL. The one thing I have to confirm is that the short name Log really resolves to com.nordelin.common.Log in this file. If android.util.Log were imported instead, Log.e(ErrorCode, Throwable) would not compile, or worse, would bind to something unintended. So I check the imports and add com.nordelin.common.Log if it is missing. I also make sure no android.util.Log import is there to clash with it. I deliberately avoid swapping to a different logging call or merging the repeated try/catch blocks. Those would be real refactors, and this is meant to be a purely cosmetic pass.

The related cleanups elsewhere follow the same spirit. AdView gets short Gravity names and drops its empty private listener constructors. VastRequest's onPostExecute gets a typed Map<String, List<String>>. Neither affects Config, but the AdView files need the matching imports checked too.

Since nothing observable changes, a test would pin down the output of the URL builder. The order and encoding of dv, mdl, sv, cb, cr, mcc, mnc, appname and appid stay as they are. exid still appears only when exId is non-null. A compile check confirms that Log resolves to the project's logger.